The method that advances each quiz screen to its next question is called `pregRandom`, but it picks nothing at random. It reads the current question index, shows that question (or the end panel once the index passes the last question) and moves the index forward. The name misleads anyone reading or changing the quiz flow into expecting shuffled questions. I want the method's name to say that it moves to the next question, used the same way on every quiz screen. Comments that mention it should match, and behaviour must not change.

In this activity, `pregunta` starts at 0. `pregRandom` reads it, shows the matching question, and increments it before returning, so it runs 0..4 for questions and reaches 5 on the pass that shows the end panel. It is called in three places: from the start-up runnable after the gif is hidden and `habilitar()` runs, from the method that hides the correct/incorrect panels, and from the 2200 ms delayed runnable that restyles the buttons after an answer. The javadocs on `pregunta` and `startChronometer` also name it. Nothing in it is random, so the name misdescribes what it does.

I could make the method actually random to fit its name, but the surrounding code relies on strict order. The end panel is tied to the index passing the last question. A sibling activity also shows its interstitial at specific index values. Shuffling would change behaviour that the comments document. Renaming to `siguientePregunta` ("next question") describes what the method already does. The method is private, so only callers inside each class are affected. The sibling quiz activities (`preguntasyrespuestas2`, `4`, `5`) have their own private method with the same name and the same role. I rename those too so the vocabulary is consistent, and I reflow comment lines where the longer name pushes them past the margin. I still need to search the project for any leftover mention of `pregRandom` in code or comments, including the activities I am not editing by hand.

There is no logic change, so there are no new edge cases. A test should confirm that the flow is unchanged: the first call shows question 0, the fifth shows question 4, and the sixth shows the end panel. The chronometer should still resume on each new question, and the build should compile with no reference left to the old name.